The request-encryption step in the top-list presenter copies values into throwaway locals (aesKeyStr, plainTextData) that only alias ram and page. This makes a short block harder to read. Remove the clutter so the code passes the values directly. Behaviour must stay exactly as it is.

Right now, in Toppresenter, the code reads "ram" from EncryptedSharedPreferencesHelper with an empty-string default and assigns it to aesKeyStr. It builds the SecretKeySpec from that copy. Then it copies page into plainTextData before calling AesUtil.encrypt. Neither local is ever reassigned or used again, so they are pure aliases. I'll pass ram to getSecretKeySpec and page to encrypt directly. I'm not renaming or extracting a shared helper, because the goal is a minimal cleanup that keeps this block recognisable next to its siblings.

Behaviour stays the same. A missing "ram" entry still yields "" as the key string. Any exception is still wrapped in a RuntimeException before a network call happens, and the existing comment stays accurate. The same aliasing appears twice in Shortspresenter, so I'll clean both spots the same way. Other presenters probably repeat it too and should get a quick look. Existing tests of the encrypted output should pass without any change.